Discrimination_stat computes the climatological share of each category, the gap between consecutive cumulative probability levels plus a final "1 minus the last level" entry, in two separate places. One works from the probability levels and the other from the category probability levels. The two copies are written slightly differently and only one carries the explanatory comment, so they can drift apart. I want this calculation to live in one place and be used by both paths, with no change to the resulting percentages.

Both the probability-level path and the category-bounds path rebuild `_dataTypePercentages` by hand. The first loops `c` from `cStart` to `cEnd` over `get_probabilityLevels()`, appending `level - prevLevel`, then appends `1 - prevLevel`. The second loops `c` from 0 to `cSize-1` over `get_catProbabilityLevels()` the same way. Apart from the list, the count and the local names, the logic is identical. Keeping two copies means a fix or a change in meaning would have to be made twice.

I'll put this in one private method that takes the levels Vector and a count `n`, iterates from 0 to `n`, and fills `_dataTypePercentages`. The worked example (0.33 and 0.67 give 0.33, 0.34 and 0.33) moves into its doc comment. Passing the Vector instead of reading a getter inside the method lets both sources share it. The first path calls it with `cEnd`, the second with `cSize-1`. One point needs checking: the first loop starts at `cStart`, not 0. I expect `cStart` is 0 at that point, but I have to confirm where it is set before I use a zero-based helper, or the first path's output would change. The helper also uses its own loop variable, so `c` no longer ends at `cEnd` or `cSize-1` after the call. I need to make sure the code that follows reassigns `c` before reading it. In the second path I'll keep the `probLevel` declaration, since later code probably still uses it.

Edge cases stay the same. An empty level list gives a single entry of 1. Levels are assumed to be non-decreasing Doubles; anything else would still raise a ClassCastException. A test should check that both paths produce the same `_dataTypePercentages` as before. With levels 0.33 and 0.67 that is 0.33, 0.34 and 0.33 within floating tolerance, the entries add up to 1, and there is one more entry than levels used.